The app has no way to reach the site's calls, screen sharing, broadcasts, conferences, white and write boards, or its games. Users should be able to open these from the app, starting with the games page, where a chosen game plays in full screen.

URLFactory builds every site address through siteURL, for example getDeleteChatroomURL, which points at deletechatroom.php. There is nothing yet for avchat.php, screenshare.php, avbroadcast.php, avbroadcastinvite.php, conference.php, whiteboard.php, writeboard.php or games.php. So any screen that wants to load one of those pages would have to hard-code the path. I would rather give each page its own small getter next to the others, so screens never assemble paths themselves and a change of site base stays in siteURL.

The first user is a single-player game screen. It loads getSinglePlayerGameURL into a WebView with JavaScript turned on. That screen opens from a buddy-list button, which only shows a toast when the phone is offline. The test should pin down that the loaded URL is exactly the site URL plus games.php. It should also check that following a games.php?game=N link hides the action bar while reloading the games page itself leaves it showing. The call and board getters probably get their screens in nearby work, so each name should match the page it serves.